The locale-merging helper depends on our own in-house locale list wrapper from the `core` package. The rest of the codebase is standardising on AndroidX's `LocaleListCompat`. The merger should accept and return that type instead, with the same merging behaviour, so callers can pass AndroidX locale lists directly without converting them.

Today `LocaleMerger` takes and returns `core.LocaleListWrapper`. `mergeLocales` returns an empty list when the user locales are null or empty, ignoring the app locales. Otherwise `combineLocales` puts the user locales into a `LinkedHashSet` ahead of the app locales, so first-seen order is kept and duplicates drop out, for example [en, fr] + [fr, de] gives [en, fr, de]. It then builds a new list from that set. The logic is fine; only the type is wrong. I'm swapping the import and every signature to `androidx.core.os.LocaleListCompat`, rather than adding conversion shims, because the wrapper mirrors the compat API almost exactly. The real difference is the empty-list factory name: `create(Locale...)` still works, but the empty list comes from `getEmptyLocaleList()`. The loop body uses `size()` and `get(i)`, which I expect to work unchanged on the compat type, but I should confirm that.

Callers of `mergeLocales` must switch types too, and `LocaleListWrapper` may become unused, which needs a look. Tests should check the null and empty user-locale paths return an empty list, the ordering and duplicate removal, and that app locales alone are never returned.